The start test launches the app, walks through the first-run screens using their own controls until it reaches MainScreen, and prints the texts each screen shows. It then launches the app again. Text alone does not show what the screen looks like: layout, clipping, colours and missing images go unnoticed. We want the test to also save a picture of the rendered screen to target/main-screen.png, so that anyone can open the file after a run and check visually what the user would see.

Right now `show(Activity)` gets the decor view's root, gathers the visible texts through `texts`, and prints them with the activity's simple name. That catches missing strings but not visual breakage. I can produce an image by creating an ARGB_8888 bitmap the size of the root view, drawing the root into a Canvas on that bitmap, and compressing it as a PNG to target/main-screen.png. Robolectric's legacy graphics mode does not really render pixels, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the image would probably come out empty. I'm choosing `root.draw` over a screenshot API because it works without a real display and reuses the root view that `show` already has.

`show` now writes a file, so it has to declare `throws Exception`, and its callers probably need to allow that too. The stream is opened in a try-with-resources block so it always gets closed. I print the absolute path so the file is easy to find. One edge case: if the root has not been laid out yet, its width or height is zero and `Bitmap.createBitmap` throws. So `show` must only run after the looper has idled and the screen is measured. If `show` runs more than once, for example after the second launch, each call overwrites the same file and the last screen shown wins. The file also assumes the test runs from the module directory, where target exists.

From the test I want the printed texts to stay the same, and I want a non-empty PNG with the root view's dimensions to exist after the run. Other compile fixes elsewhere in the build, such as imports now pointing at `fontrequests`, have to land at the same time so the test can build at all.